When route planning fails on the navigation screen, the user is left looking at a loading dialog that never goes away, since only the "guidance can begin" event dismisses it. Separately, the screen sometimes closes itself before guidance ever opens, for example after a permission dialog returns focus. A planning failure should tell the user and close the screen, and the screen should only auto-close when the user returns from guidance.

Right now the route-planning handler only logs on 1003, so a failure leaves mLoadingDialog up forever over a blank screen. onResume uses isF as a "first resume" latch: the first resume clears it and every later one calls finish(). The assumption is that any second resume means the user came back from BNGuideActivity. That assumption breaks when something else pauses and resumes the activity before planning finishes, such as a permission dialog. That second resume closes the screen mid-planning. I'll reuse the existing isF field instead of adding another one. It will mean "guidance has not been opened yet": it stays true until the 8000 case, and the 8000 case sets it false just before launching BNGuideActivity. onResume then finishes only when isF is false. That ties the close behaviour to the one event that actually matters, not to counting resumes.

For 1003 I'll show a short toast and call finish(). That needs a new string resource, nav_route_plan_failed, in the strings file, probably with translations if the project keeps them. The comments on the handler and the field need updating to match. A test should pin down three things. A resume before 8000 keeps the activity alive. A resume after 8000 finishes it. A 1003 message shows the toast and finishes. Something still to check is whether 1003 can arrive after 8000, which would call finish() on an activity that is already finishing.